The remark watcher on the NC grid row reads the remark field under the name `remarkEdit`, but the row binding only exposes that field as `edtRemark`, so the watcher cannot resolve it. Typed remarks should reach the grid model without renaming the existing binding field.

The row binding for the NC grid holds its views as public final fields assigned in the private constructor, and the remark EditText exists only as `edtRemark`. `RemarkWatcher.afterTextChanged` is changing to read `holder.getBinding().remarkEdit`, trimming the text with `StringsKt.trim` and passing it to `model.setRemark`. Since the binding has no `remarkEdit`, that lookup has nothing to point at. Changing the watcher to use `edtRemark` is one option, but other code probably still refers to `edtRemark` and the watcher's name is already fixed. So I am adding a second public final field, `remarkEdit`, set to the same `edtRemark` instance in the constructor. That keeps both names working and avoids touching callers.

Both fields must refer to the same object. A second view would break the watcher silently, because the user would type into one while the watcher read the other. The holder's `getBinding()` accessor still needs checking. A test should confirm that `binding.remarkEdit` is the same object as `binding.edtRemark`, and that text typed into the row, trimmed, ends up as the model's remark.